Request parameters across the app are set through a method named `a` on NoHttp requests. That name says nothing about what it does and does not match the library's usual API. The calls should read as the standard `add` so the query-building code is clear and consistent.

Right now this fragment builds its machine-serial query by calling `request.a(...)` for each field. The serial number goes in as both `serialbegin` and `serialend`, followed by merchant number, rows fixed at "10", page, agent id, customer name, frozen amount, machine type, and `isuse` fixed at "1". The name `a` is unclear. The same pattern appears in many other fragments and activities, so the rename has to go through all of them together. Otherwise some call sites will use a name the request type may no longer provide. I'll switch each call to `add` with the same keys, values and order, and leave the callbacks and the `what` value of 1 as they are.

Edge cases are mostly about overloads. `page` is probably an int and the other values are strings, possibly null. `add` needs to accept both types the way `a` did, which I still need to check against the request class. A test should confirm that the outgoing parameters for a given page and filter set are identical before and after.